The quiz-set icon array is spelled `topicIamge_quizSet` in this fragment and in several sibling topic fragments. The practice and answer arrays use `topicImage_`. Rename it to the correct spelling everywhere it appears, so the naming is consistent and easy to search, with no change in behaviour.

The fragment holds parallel arrays for each set type: names, images and descriptions. When setTypeId is 1, the quiz loop builds a RowItem from `topicIamge_quizSet[i]` together with the name and description at the same index. The practice array is already called `topicImage_practiceSet`, so only the quiz image array carries the transposed letters. That makes grepping for "topicImage" miss it and invites the same mistake when new fragments are copied from this one.

The fix is a plain rename of the field declaration and its single use in the quiz loop. The array contents, length and the RowItem call stay the same. The same typo sits in the other topic fragments (OddWord, GroupRelationship, RankComparison, DirectionSense, BloodRelation, AnalogyNumber and others), so I rename it in each one the same way. I'll also search the project for any remaining `topicIamge` reference, because a missed one simply fails to compile. There is no runtime behaviour to test. A successful build and the quiz list still showing its icons are enough.